Sequences read from NEXUS and PHYLIP files come back without an id, while the other readers number their sequences. Code that looks sequences up or orders them by id then behaves differently depending on the input format. Every reader should assign ids from 0 in file order.

In NexusReader, the loop over the matrix lines takes the first word as the name and the remainder as the sequence data. It drops a trailing character unless that character is A, C, G or T. Then it builds a Sequence from the name and the data and appends it to arraySequence. PhyLipReader likewise constructs `new Sequence(name, data)` and adds it to m_sequenceList. Neither reader assigns an id, so these sequences keep whatever default the Sequence constructor gives. I need to check what that default is, but it is probably not a usable index. The other readers hand out ids starting at 0 in file order, and that mismatch is the bug.

The fix is to call setId in both branches of the Nexus loop, using the loop index i. Since every line becomes exactly one sequence, i matches the file position. In PhyLip I use m_sequenceList.size() just before adding, which gives the same 0-based ordering without keeping a separate counter. Any other reader that still leaves ids unset should get the same treatment. A test should read a small NEXUS file and a small PHYLIP file and assert that the ids come out as 0, 1, 2… in the order the sequences appear, matching what the other readers produce.